TemplateZipFetcher builds its coroutine context and cancels it through unclear helpers, `cz.c()` and `cg.a(...)`, imported from kotlinx.coroutines. The code should use the standard kotlinx.coroutines API directly, so it is readable and keeps working as the library changes. Cancelling a started fetch must still stop its work.

Right now the fetcher's `coroutineContext` is `Dispatchers.IO` plus whatever `cz.c()` returns. When `cancel()` runs on a fetch that has `started` set, it logs, sets `cancelled`, and calls `cg.a(coroutineContext)`. From usage, `cz.c()` probably creates a supervisor-style job and `cg.a` probably cancels the context. I can't confirm that from the names, so I'll check before relying on it. Both are imported as kotlinx.coroutines symbols but aren't part of its public surface. I'll swap them for `SupervisorJob()` and the `CoroutineContext.cancel()` extension. That keeps the intent: child failures don't cancel the whole job, and one call cancels everything launched in the context.

Edge cases: `cancel()` before start still does nothing, because of the `started` check. Calling it twice just cancels an already-cancelled job. The `MethodCollector` calls stay as they are. A test should start a fetch, call `cancel()`, and check that the job in `coroutineContext` is cancelled and `cancelled` is true.